Inside ActTemplateProto, the nested message class called LiveCoverConfigHolder is misnamed. It holds a code, a name, an array of AnchorPKInfo, a uid and a roomId, which is an activity pick/PK broadcast payload and not live-cover configuration. The name misleads anyone reading or using the protocol. The class should be renamed ActPickBroadcast, and its fields, wire behaviour and type range (5005..7141) should stay exactly as they are.

At present this final class extends base.EntMessage and has code, name, pkInfos, uid and roomId fields, plus the NONE, MIN_TYPE = 5005 and MAX_TYPE = 7141 constants. Its name, LiveCoverConfigHolder, has nothing to do with that content. I want a name that matches the payload: ActPickBroadcast. Keeping a misleading name and only adding a comment would not fix it, because the class name is what people see at every use site. The rename has to reach every place inside the class that names its own type. That means the lazily built emptyArrayCache field, the return type and array allocation of emptyArray(), the return types of clear() and mergeFrom(CodedInputByteBufferNano), and the constructor. The field logic, the double-checked locking on InternalNano.LAZY_INIT_LOCK, and the tag-reading loop in mergeFrom stay untouched, so the serialized form does not change.

Any references outside this class, such as handlers or registries keyed on the old name, still need a look and may need updating. I also need to check that no other class named ActPickBroadcast already exists in this interface. A test should check three things. First, that ActPickBroadcast round-trips code, name, pkInfos, uid and roomId through serialization and mergeFrom just as before. Second, that emptyArray() returns the same zero-length instance on repeated calls. Third, that clear() resets uid, code and name.